The Leia Link control drawer view subscribes to the shared view model's controls-mode LiveData with observeForever on every bind and never unsubscribes. Binding it twice makes every mode change get handled twice. The subscription also stays alive after the view leaves the screen, which keeps the view reachable from the view model and leaks it. The view should respond to each mode change exactly once. When it is rebound to a different view model, only the new one should drive it. It should stop listening while detached and start again on reattach.

Right now bindSharedViewModel stores the view model and calls observeViewOptionsModel. That method registers a fresh lambda with observeForever on leialinkControlsMode every time it runs, and nothing ever keeps a reference to it or removes it. The existing comment already admits the cost. Each bind stacks another observer, so mode changes are applied repeatedly. An old view model keeps driving this view after a rebind, and the view is retained for as long as the view model lives.

I'm keeping observeForever rather than switching to observe with a LifecycleOwner, because this custom view has no owner of its own to hand over. The simplest fix is to hold one Observer instance in a field. I build it once and reuse it, register it on the current view model, and remove it from the old one before the reference is swapped in bindSharedViewModel. Tying registration to onAttachedToWindow and removal to onDetachedFromWindow covers the leak. Remove-before-reassign matters: if I cleared after setting the new vm, I'd call removeObserver on the wrong LiveData.

Duplicates are the edge case I have to watch. Binding while attached, then the attach callback firing, both call observeForever with the same instance. LiveData treats re-adding an observer already present under observeForever as a no-op, so no second registration should happen. A null view model just skips registration. Detach before any bind does nothing, since the view model is null. A test should bind twice, post one mode, and assert the visibility logic ran once. It should also rebind to a second view model and check the first no longer affects the view. Finally, it should detach and confirm the LiveData reports no active observers, then reattach and confirm updates resume.